The I12 gimbal screen test never checks what happens when the user starts recording with no free space on the card. Recording onto a full card should show the card-full warning toast, and the test should fail if that warning stops appearing.

Right now the gimbal test drives the virtual camera through its settings exchange and waits until the ISO label reads "400", then stops. The full-card case is untested. The user sees the warning only as a Robolectric toast, so nothing else would catch it if it quietly broke. The test already holds the virtual device `d` and the gimbal activity `g`. I can set the card size to zero on `d`, switch to video mode with `iv_video_mode`, and press `iv_operate`. Then I poll with `CamLink.waitFor` until `ShadowToast.getTextOfLatestToast()` equals `g.getString(R.string.card_full)`.

The toast probably shows up only after the camera replies over the link, not at the moment of the click. That is why I poll, with a 6000 ms timeout, instead of asserting right away. Comparing against the string resource keeps the check correct in any locale. The test needs the `ShadowToast` import.